The share-revocation test only checks a visitor who opens a revoked link after it is revoked. It should also cover a visitor whose page is already open when the owner revokes the link. Refreshing that page must then show "该分享已失效" instead of the old content.

Today the test opens 我的 → 分享管理 through ActionClickHandler(controller, 28) and taps 吊销. Only after that does it navigate with RedeemCodeAction(link.token) and assert the expired message. So it proves that a fresh redeem of a revoked token fails. It says nothing about a page that was loaded while the link was still valid and is reloaded later. That stale-page case is the realistic one, and a cached result could slip through there unnoticed.

I'll move the RedeemCodeAction navigation so it happens before the management screen opens, which leaves the visitor's page under it on the back stack. After the revoke, popBackStack returns to that page. I first assert that "该分享已失效" is not yet shown, which proves the page still holds the earlier load. Then I tap its refresh control, which is labelled "旅行 > #2" in the tree, and assert that the expired message appears. If refresh turns out to serve a cached share, the load path will need a look.